When a native ad view is wrapped for GDT, the wrapper container is appended at the end of the original parent and gets default layout parameters. As a result, ads jump out of their slot in the layout and lose their intended size. The container should sit exactly where the ad view was and keep its dimensions, so that publisher layouts render correctly.

Today `wrapInNativeAdContainer` creates a `NativeAdContainer`, removes the ad view from its parent and calls `vp.addView(container)` with no index and no params. The container therefore lands as the last child and receives whatever default params the parent generates. For a `LinearLayout` with siblings, that reorders the layout and discards the 300×200-style sizing the host assigned to the ad view. I'll capture `indexOfChild(c)` and `c.getLayoutParams()` before removal, then add the container at that index with those params. Reusing the original params object is fine because the ad view gets fresh ones: I give it MATCH_PARENT in both dimensions so it fills the container. That beats copying or wrapping the params, since the parent's own subclass type (for example `LinearLayout.LayoutParams`) carries over intact. The parentless case stays as it is.

The test builds a `LinearLayout` with the ad view between two siblings, at 300×200. It then checks that the container is child 1, that it carries width 300 and height 200, and that the ad view's parent is now the container.